The helper's image-loading and event-posting methods call the Picasso and EventBus libraries through short names like n.a() and EventBus.a().d(...), which are unclear and probably don't match those libraries' public API. Other classes use yet different names such as EventBus.b().h(...). I want these calls to go through each library's documented API so the project builds against the real libraries and readers can follow it.

Right now getPicassoHelper returns an object of type n obtained from n.a(). eventPost posts straight to the bus when it is already on the main thread, and otherwise wraps the post in a Runnable for the getMainLooper() executor, always through EventBus.a().d(object). Other classes reach what is probably the same default bus through different names, such as b().h, b().l and b().o, and the AlipayPayer and ImportBillFileActivity classes mix getDefault() with h. That mix is what I'm clearing up. I'll move everything to the documented entry points: Picasso.with(mApplication), and EventBus.getDefault() with post, register and unregister.

The threading logic in eventPost stays the same, and only the javadoc wording needs to follow the new names. Picasso.with needs a Context, so I still need to check that mApplication is set before anyone calls getPicassoHelper. Callers of that method now receive a Picasso, and any code still holding the old type needs a look. The remaining EventBus call sites should move in the same pass so nothing still uses the short names. A test should check three things: a post from a background thread reaches a subscriber on the main thread, a post from the main thread is delivered directly, and getPicassoHelper returns a usable instance.